The alarm-cancelling code in Utils builds its PendingIntents with the raw number 1073741824 as the flags argument. Nobody reading it can tell what that means. It should use Android's named PendingIntent flag so the intent is clear, without changing how alerts or follow-me updates behave.

In Utils, the block that cancels the alert-contacts and follow-me alarms does this. It builds two broadcast PendingIntents with request code 0 and the flag literal 1073741824, then passes them to AlarmManager.cancel. 1073741824 is 0x40000000, which is the value of PendingIntent.FLAG_ONE_SHOT. So the literal is just that constant spelled out as a number. Swapping in the named constant keeps the value the same, and the intents used for cancel stay the same too: the action, package, request code and flags are all unchanged. I keep ONE_SHOT rather than picking a different flag such as FLAG_IMMUTABLE, because that would change how these intents are created and would belong in its own change.

The same magic number probably appears wherever these alarms are scheduled, or in other PendingIntent calls in the project. I want to search for 1073741824 and replace each one the same way, so the scheduling and cancelling sites read alike. A check should confirm that FLAG_ONE_SHOT equals 1073741824 and that cancelling alerts still stops both pending broadcasts.